The iPay "review payee" screen no longer builds. The shared classes it relies on have moved: the bill-pay models, the confirm dialog, the base screen, the action items, the dialog helper and the string resolver. The call manager, the dialog result stream and the app config were also reorganised. The sibling bill-pay screens already use the new layout. This screen should do the same and keep working exactly as before: it shows the payee's details and payments, edit fires immediately, delete goes through a confirm dialog, and the caller receives the same result codes.

Today BillPayIpayReviewPayee extends BaseActivity. It sets the payee name as the header and adds account-number and payment-type rows. It then walks the payments in the BillPayConfig taken from App.sharedInstance.appConfig.billPayIpay.data and keeps only those whose payeeId equals this payee's id. Edit calls callManager.execute with an UpdatePayeeRequest straight away. Delete goes through a ConfirmDialog, which onStart rebuilds and attaches under "dialog_delete_payee"; only result ordinal 0 sends DeletePayeeRequest2. Results come back through onCallResult, and the class comment promises the caller 2, 3 and 4 for delete, payment and update.

The screen breaks because many collaborators it names have moved or been renamed. The models now live under app.core.api.model.billpay, and the dialogs under app.dialog. The base screen is now DetailsActivity in app.template, ActionItem sits in app.main.ui.template.model, and DialogHelper is in app.util. The fragment manager type was imported under the unclear name d.l.d.p, so I will use androidx's FragmentManager directly. ResourceResolver now exposes getTextValue instead of getString, and the call manager uses executeCall instead of execute. The dialog's result stream is consumed with subscribe rather than the unclear c. The review-payment and submit screens were already moved to these names, so I am following their lead and not inventing anything.

I want a mechanical port, not a redesign. I could take the move as a chance to put a confirm step on edit, or to replace the ordinal switch with a named result. Either would change behaviour the caller and the comments rely on. So the switch on result.ordinal() stays, and so does the direct update on edit. I will also fold the split ResourceResolver calls onto one line, as the sibling screens do.

The riskiest part is the config source. The sibling screens now cast App.sharedInstance.appConfig.profile.value to BillPayConfig, and I will do the same. It probably holds a BillPayConfig whenever iPay is enabled, but that is worth checking, because a wrong type means a ClassCastException while the details load. The payeeId caveat remains: equals is called on bp.payeeId, so a payment with a null payeeId would still throw. An empty payments list still adds no rows.

The override of onCallResult becomes onCallStartedExtras, including the super call, to match what DetailsActivity declares. The name reads like a "started" hook rather than a result callback. I need to confirm in the base class that it still fires after a request finishes with the request code, result code and bundle. If it does not, the UPDATE_LOAD and UPDATE_DELETE branches would go silent and the caller would never see 2 or 4. The remaining bill-pay screens need the same treatment, including BillPayIpaySubmitPayment, which is moving off the mobile.banking packages. Any caller that switches on these result codes should keep working unchanged.

A test should open the screen with a payee and a config that holds payments for several payees, and check that only the matching ones are listed. Edit should send an update request with no dialog in between. The delete dialog should send DeletePayeeRequest2 on result 0 and nothing on any other result. The dialog should still attach under its fixed tag after a restart. Finally, the caller should receive 2 after a delete and 4 after an update.